The boost screen and its companion classes are hard to read because they use bare magic values where the platform offers named ones. Examples are the raw 0 passed as the preferences mode and redundant casts in the volume-percentage calculation. This is a readability cleanup: the code should say what it means, and the app should behave exactly as it does today.

In BoostFragment, prefs is opened on "VATSpkPro" with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. The volume refresh computes volumeLevel from getStreamVolume over getStreamMaxVolume and casts both operands to float. Only one cast is needed: once the numerator is a float, the division is already floating point, so fractional levels still don't truncate to 0. I'll use the named constant and drop the second cast. Both results are unchanged. The preference file stays shared with the notification service, so the "boost" key is still read from the same place.

The same patterns appear elsewhere and should get the same treatment. BoostMainActivity has the same prefs mode and the same doubled casts. BoostNotificationService has raw SDK numbers (26 and 23), a setDefaults(4) call, and a redundant CharSequence cast. A test should pin down that the percentage for, say, 7 of 15 still comes out as 46, and that the preferences still open the same private file.